The offline test suite has no check that a how-to video downloaded from the videos screen can be played from the Downloads videos tab. The test should confirm that the player plays the file saved on the device in offline mode, not the remote stream, so offline viewing is actually covered.

The offline jobs tests already cover downloading, saving and deleting how-to videos, as in j40. Nothing checks what happens when the user plays a downloaded video from Downloads. A regression there would go unnoticed: the player could open in online mode, or be handed the network URL instead of the stored path. I'll write a test, j22, that grants storage, opens the how-to videos list as a premium user, downloads "How to use the shopping list", and waits for "Video downloaded". It then reads the stored record for video 2 and asserts that its path is belnoza-videos/video-2.mp4 on the sdcard.

Next the test opens Downloads, switches to the videos tab (recipeTab index 1) and taps play on the same row. Three things need pinning. The next activity is VideoViewActivity. Its intent carries is_offline_mode set to true. The VideoView's URI string equals the stored file path exactly. Comparing against that path, not against any URL, is what makes this an offline check.